The charts section (and, similarly, the real-time stations section) misbehaves in two ways. After the app is paused and resumed, every station marker appears twice on the map. When no forecasts were loaded, opening the section crashes instead of showing an empty station list. Each station should appear on the map exactly once after a resume. With no forecast data, the section should open normally with an empty list.

In GraficiFragment, `view` is a static field, so every instance of the fragment shares one inflated view. `map` is also static. When the fragment is set up again after a resume, it gets the map from `smf.getMap()` and adds markers on top of whatever the map already holds, which is probably why the markers double. I'll make `view` an instance field and call `map.clear()` right after getting the map, so each setup starts from an empty map. `map` itself can stay static for now.

The crash comes from `mappaNomi` and `mappaCodici`. They are only created inside the `previsioni != null && previsioni.size() > 0` branch, yet `Utility.entriesSortedByValues(mappaNomi)` and `mappaNomi.size()` run unconditionally afterwards. I'll move the lazy creation, still guarded by `mappaCodici == null`, out in front of that branch, and delete the comment that says mappaNomi can be null. I'd rather do that than guard the list-building code, because an empty map naturally produces empty arrays and an empty adapter.

StazioniFragment has the same pattern and needs the same fixes. PrevisioniFragment's static view should become an instance field too.

Tests should check that after pause and resume, each of the four stations has exactly one marker on both maps and each one opens its own page. A second test should start Main with an empty forecast set and expect empty station lists in both sections.